The database tests assume a tiny fixture Bible with only five books (Genesis, Joshua, Psalms, Matthew, John), one chapter per book and a handful of verses. The app now ships and tests against the full Bible of 66 books, so these expectations are wrong. The book tabs, chapter lists and search checks in the database test need to assert what the real data holds. That way the tests again catch regressions in book listing, chapter lookup and search, instead of failing on stale fixture assumptions.

Right now bookTabsListAllNewAndOldTestamentBooks expects bookFlow to return books 1, 6, 19, 40 and 43. It expects verseCountFlow (the New Testament tab) to return 40 and 43, and chapterFlow (the Old Testament tab) to return 1, 6 and 19, with Psalms at index 2. With the full Bible loaded these become contiguous ranges: 1 through 66 for all books, 40 through 66 for the New Testament and 1 through 39 for the Old Testament. Psalms is book 19, so it sits at index 18 of the Old Testament list. The other tests, ReaderTest and VerseListsTest, are moving to the same full dataset. ReaderTest now expects 39 and 27 tab items and 66 books, and it drops the raw inserts of extra verses. VerseListsTest no longer pins the daily verses through shared preferences.

In chaptersOfABookAndAVerseById, chapter lookup currently expects Psalms to have only chapter 23 and Matthew only chapter 5. With real data, Psalms gives 1 through 150 and Matthew gives 1 through 28. The John 3:16 check by id 26137 already matches real data, so it can stay.

Search is the subtle part. "shepherd" returns a single hit only because the fixture is tiny. Across the whole Bible it matches many verses, so I need a phrase that is unique. "I shall not want" should hit only verse id 14237 (Psalm 23:1). For the second text, "Yahweh is my" is probably no longer unique, so I lengthen it to "Yahweh is my shepherd", which should still give verse 1. These asserts pin down exact id and verse lists, so they will catch uniqueness changes in the search query.